The shared click dispatcher in app.ui still carries branches that forward clicks into ad-SDK view classes (MBridge components, AppLovin native ad view, a ByteDance web activity) and into search, settings and password-toggle controllers. The app does not need any of these. Because of them the class depends on third-party internals and helper types it has no use for, and the file is hard to build and maintain. The dispatcher should handle only the app's own click actions: article reveal, reaction bubble and sign-in. It should compile against the app's current helper classes.

Right now ClickDispatcher picks a branch from its action value and casts the target to whatever type that branch expects. Actions 2 through 19 do no work of their own. Each one casts the target to an MBridge Component* view, MaxNativeAd, TTWebsiteActivity, ihz, a material datepicker type, MoreOfferContainerView, SoundImageView or ComponentWebView, and calls a one-letter method with it: a static helper in every case except 16, which calls e() on the target itself. Action 23 clears a SearchFieldController's text and calls updateState. Action 24 calls SettingsController.handleClick. The default branch treats every other value as a PasswordToggleController and flips its EditText between masked and plain text, keeping the cursor position. Only 20, the reaction bubble branch and the sign-in launch do app work.

These branches are why the file pulls in a long list of ad-network and controller imports. It also uses the unclear com.google.android.material.timepicker.e_2 helper for the label's end action. Other files in this same change switch to timepicker.ExecutorTask with the same constructor shape. PanelSwipeListener passes (panelService2, 18) and FloatingViewToggleListener passes (cons, 16). So the reaction branch should build ExecutorTask(reaction, 19) as well, and the old name should not linger here. The file also imports AnimationEndListener from app.anim. DispatchTask now imports it from app.ui, the same package as this class, so that import can go and the bare name will still resolve.

I could keep the ad cases and just repair their imports, but that keeps the dependency on SDK internals the app never routes clicks through on purpose. I would rather delete cases 2–19 outright, along with 23, 24 and the password default. Then the Editable, EditText, PasswordTransformationMethod and app.input imports go too. The action-0/1 handling near the top and cases 20 onward stay as they are.

The main behaviour change is the missing default. Today an unrecognised action falls into the PasswordToggleController cast, which throws if the target is anything else. After this, an action with no matching case does nothing at all. Before relying on that, I need to search every place that constructs a ClickDispatcher. I want to confirm that nothing still passes 2–19, 23, 24 or an out-of-range value, and that no password field, search field or settings screen counts on this class. If one does, it needs its own listener. Otherwise its clicks would quietly stop working instead of failing.

Some things sit outside this file. The ExecutorTask type has to exist with the (Object, int) constructor and handle kind 19 the way e_2 did for the reaction label. That still needs a look. The same goes for whether the ad SDK dependencies are still needed elsewhere. That question belongs to the build files, not here.

A test should check several things. Action 20 calls animateReveal on the ArticleViewer with its contentView and fab, and collapses rather than expands, passing false. The reaction branch fades the label to alpha 1 over 200 ms with an ExecutorTask end action, and fades the bubble out over 300 ms with an AnimationEndListener of kind 4. The sign-in action launches signInLauncher with the fragment's intent. Finally, constructing the dispatcher with an action that is no longer handled and clicking does not throw and leaves the target untouched.